The helper that binds vendor OAID services is named `ConfigLoader`, but it does not load configuration. It binds to a device-ID service and reports the connection through a callback. The misleading name confuses anyone reading the vendor providers. The helper should carry a name that matches its purpose.

Providers such as `CoolpadOaidProvider` and `LenovoOaidProvider` build an explicit Intent for a vendor package. Coolpad uses `com.coolpad.deviceidsupport`, and Lenovo uses `com.zui.deviceidservice`. Each passes that Intent to `ConfigLoader.bind` along with a `ConfigLoader.ConnectCallback`. In `onConnected` the callback receives an `IBinder` and wraps it, for example with `IDeviceIdManager.Stub.asInterface`. `onError` reports failures. None of this touches configuration, so the name suggests the wrong thing to anyone tracing how an OAID is obtained. I am renaming the class to `OaidServiceBinder` and keeping `bind` and the nested `ConnectCallback` exactly as they are. That makes this a pure rename with no behaviour change, which is lower risk than splitting the helper or adding an alias. The cost is that every caller has to move at once.

The helper class itself has to be renamed in `app.oaid.util`. Every import and every anonymous `ConnectCallback` in the other vendor providers must switch to the new name. I still need to search the whole project, including any non-Java references, for leftovers. The compile step will catch any Java reference I miss. A good test is to check that a provider still delivers its ID through `onConnected` and still reports a bind failure through `onError`.